The send-receipt screen for guest invoices wires its send button, its e-mail field watcher and its server-response handler to helper classes with unclear, numbered names. Nobody can tell from this fragment what tapping send does, when the button is recoloured, or what the user sees after the request returns. I want these three behaviours written out as clearly named pieces inside the fragment itself, so the screen can be read and maintained in one place. What the user sees must stay the same: the same validation message, the same button updates and the same server message.

Right now the fragment sets `sendClickListener`, the watcher made in `watchEmail`, and `responseCallback` from `MisafirFaturaMakbuzGonderFragment$1`, `$2` and `$3`. Each one gets `this`, and the watcher also gets the `EditText`. The names say nothing, and the logic lives outside the file that owns the state it touches. The behaviour I need to keep is this. On click, if `isEmailValid()` passes, call `sendReceipt()`. Otherwise run `InputValidator.validateEmail(emailNo, true, false)` and, if it fails, show `ERRMSG_YENI_MAIL` from `resources` through `showError`. On every text change, call `updateSendButton()`. On a response, parse the JSON, read `success` and `description`, and show the description through `showError`.

I'll write three named inner classes: `SendClickListener`, `EmailChangeWatcher` and `SendReceiptResponseListener`. Each one keeps the same constructor shape, taking the fragment and storing it in a final field. That way the call sites only change the class name. Anonymous classes would also work. Lambdas would fit only the interfaces and not `TextChangeWatcher`, which takes the `EditText` in its super constructor. Using named classes for all three keeps them uniform and gives each a name that shows up in stack traces.

I'm keeping some quirks as they are. The click path repeats the validation in its else branch; it probably matches what `isEmailValid` checks, so that branch should always show the message. In the response handler, both outcomes show the same description. A null response shows nothing, and any parse exception is caught and dropped silently. Changing any of that would change behaviour, which this task doesn't ask for, so I'll only note it in comments.

Beyond this file, the old numbered classes need to go once nothing refers to them. The inner classes reach into `emailNo`, `resources`, `isEmailValid`, `sendReceipt`, `showError` and `updateSendButton`. These must be reachable from inner classes, and they probably are since the members belong to the enclosing class, but that still needs a look. The file also needs imports for `JSONObject`, `InputValidator`, `R` and `TextChangeWatcher` if they aren't already there. A test should check five things. A click with a valid address calls `sendReceipt`. A click with an invalid address shows the `ERRMSG_YENI_MAIL` string. Any text change calls `updateSendButton`. A response of `{"success":true,...}` or `false` shows its description. A null or malformed response shows nothing and doesn't throw.